After paying for a store service or a card, or when viewing such an order from the service pay screen, the app opens the generic product order detail. It should open the service order's own detail page, since a bought card is a service order too.

Right now the two-argument openOrderDetail(context, orderId) in ProductNavigator just delegates to startOrderDetail(context, orderId, false, false). That is the same path the product orders use, so a service order or a card purchase lands on a screen built for product orders. The service module already has ServiceOrderDetailActivity. So I'll have this overload build an Intent for that activity, put the id under "ORDER_ID" and go through start(context, intent). I should confirm that ServiceOrderDetailActivity reads that extra key.

I'm leaving the four-argument openOrderDetail alone, so product callers that pass openOrderList or fromRefundOrder keep the old behaviour. Before I commit to this, I need to check every caller of the two-argument form to make sure each one really means a service order. The pay side changes alongside this: PayRepository and ApiClient now use getServiceOrderPayInfo, and submitPayment takes an orderId and a payType. A test should check that after a card is paid from the balance, the started intent targets ServiceOrderDetailActivity and carries the order id.